The widget setup helper has a public method named askForRatin, a misspelling of "rating". The comment that refers to it carries the same typo. The name is confusing to anyone reading or calling it. It should be spelled correctly everywhere it is declared, called, or mentioned, and the widget setup, result handling and rating prompt should behave exactly as they do today.

Today WidgetPreparer's run path sets the activity result with RESULT_OK and the widget id. It then dismisses the progress dialog and calls askForRatin, which opens the rating screen the first time and finishes the activity. The comment above setResult also says "askForRatin". I want to rename the method to askForRating and fix that comment, so the behaviour stays identical. Since the method is public, other classes may call it. I still need to search the project for askForRatin references outside this file and update them in the same change, or the build will break. Reflection or string lookups are unlikely, but the search should cover them too.

While I'm here, the code writes the "configured" column by passing Boolean.valueOf(true) to ContentValues.put. A plain true autoboxes to the same value, so I'll simplify that without changing what is stored. No new test is really needed. Compiling confirms the callers are updated, and a quick check that configuring a widget still sets the result and reaches the rating prompt is enough.